The fragments behind the child screens (dashboard, chart, child list, Kids Space) all keep the logged-in user's Account on a field inherited from their shared base login fragment. They hand it in under different setter names: the dashboard calls one setter, while the child list and Kids Space call another. The field's name also no longer matches how it is used. I want one consistent name for this shared state across these fragments. Nobody should have to guess which setter a new fragment should use, and reading any of these classes should point to the same concept.

Right now ChildDashboardFragment.newInstance stores the Account through setAccount. KidsSpaceFragment and ChildListFragment do the same job through setSession. After that, all three read an inherited field called account. The dashboard passes that field to ChildUsageViewHolder, DinnerFreeTimeDialog.newInstance, ProfileApi when clearing free time, ApplicationService for the coaching sync, ChildStatusResolver and UsageDetailNavigator. ChildChartFragment passes it to ChildMonitorFragment. Two setters for one field is the inconsistency I want gone, and the field name should change along with them.

I am settling on settings for the field and setSettings for the only setter. The base class change is in BaseLoginFragment, and it still needs a look for any other subclass or caller that uses setAccount, setSession or the old field name, because those will stop compiling. I could keep the old setters as deprecated aliases, but then the ambiguity that started this stays, so I would rather fix every call site. I also considered renaming only the setters and leaving the field as account. That would leave every read site talking about an "account" that is assigned through setSettings, which is still confusing. In ChildListFragment, getCount reaches the field through the qualified ChildListFragment.this.account inside the anonymous adapter, and that reference needs the rename too.

I am not touching the newInstance parameters. They stay typed and named Account account, because that is what callers pass in. Each factory simply forwards it to setSettings. The value held in the field does not change, only its name, so every collaborator gets the same object as before. The behaviour around it has to stay exactly as it is. KidsSpaceFragment still checks for null before calling hasKidsApp and still puts getPassword into the launch intent. ChildListFragment still returns zero from getCount when there is no account or no child list, and it still treats the position equal to the child-app count as the Kids Space row. The dashboard's free-time switch, coaching sync and day picker keep their conditions and ordering.

The edge cases to watch are the same null paths. For example, Kids Space is created without an account, or the child list is null. In both, the renamed field has to be the one those checks test, so that a missed reference does not leave a stale read. Because this is a pure rename, the compiler should catch any reference I miss inside these classes. Reflection or string-based access would not be caught, though, and that is probably worth a quick search.

For tests, I would pin down that each newInstance factory makes the passed Account available to the fragment. ChildListFragment's getCount should return zero for a null account and the list size otherwise. KidsSpaceFragment should choose the download button when there is no account, and the launch path when the kids app is installed.